Colour lookups on `PaletteColors` are written as Java-style getter calls such as `getPaletteColor21()` and `getHighlightColor()` across the Compose UI. They should read as plain Kotlin property access, like `PaletteColors.paletteColor21`, so the code is idiomatic and consistent everywhere.

In `MerchantCardRenderer` there are two branches that build the same card modifier: vertical padding of 20.dp, `fillMaxWidth()`, then a background from `PaletteColors.getPaletteColor21()`. Every other file that uses the palette calls the same kind of explicit getter for colours 03, 04, 12, 21 and 26 and for the highlight colour. I am probably turning those getters into Kotlin properties on `PaletteColors`. That changes the call form only, and each expression should still return the same colour value.

Both uses in this file move to `PaletteColors.paletteColor21`. The padding, the width and the seed-driven id logic stay as they are. Every other caller has to move at the same time, including expressions like `highlightColor.copy(alpha=0.9f)`, because any leftover `get...()` call would stop compiling once the getters are gone. The compiler is the main check here. A screenshot or preview check should confirm the card background looks the same as before.